The media picker's result code 19901026 is a magic number hard-coded in several screens, including the video list. Every caller and every returning screen has to repeat it exactly. A single named value is wanted so that returns and checks cannot drift apart.

Today VideoThumbActivity returns a tapped video by calling setResult with the literal 19901026 and a one-item "select_result" list, imitating the picker. The screens that receive media check that same literal in onActivityResult. Examples are WarrantyRegistrationPurchaseActivity, MyAssetAddAssetActivity and ServiceAppointmentDetailsActivity. If any copy changes, that result gets silently dropped. I'm making PickerActivity.RESULT_CODE the one source of the value, because the picker is what defines the convention. VideoThumbActivity then returns exactly what the picker returns. I'm not switching to RESULT_OK, because every receiver deliberately tests the picker's own code, and keeping the value intact keeps existing behaviour.

The same cleanup touches nearby literals. Request code 0xC8 becomes 200, so it visibly matches the other screens. Crop request 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Remaining occurrences of 19901026, probably inside the picker and camera screens, still need a look. A test should pin that a tap in VideoThumbActivity yields PickerActivity.RESULT_CODE with one "select_result" item, and that Back yields no result.